Opening the home of a season the server does not know (the items request returns 404) leaves the loading progress spinning forever, because the error body carries no errors list. The progress should close with a message, and the user should stay on the season home.

In SeasonPresenter's error branch, the presenter only acts when `response.body()?.errors` is non-null. Then it either opens the session error dialog for session-type failures or calls `dismissProgress`. When an error response has no errors list, which is probably what a 404 for an unknown season produces, nothing happens and the progress set earlier stays up. I'll add an else branch keyed on the HTTP status. A 401 still counts as a session problem and goes to `showErrorDialog`. Anything else calls `dismissProgress` with the same "No Response.\nPlease try again." text the errors branch already uses. I won't change the handling when errors are present.

The test pushes SeasonHomeFragment with season_id 9. It waits until a `GET /api/programme/season_all_items?` request carrying `season_id=9` has been made and the latest dialog is no longer showing. Then it asserts that the current fragment is still SeasonHomeFragment, so the failure closes the progress without navigating away. The fake backend probably needs to answer an unknown season with 404, and that still needs a check.